Our Moshi adapter classes import `JsonAdapter` under short, meaningless aliases such as `fh7` and `yt7`. Signatures like `fh7<Double>` or `yt7<String>` hide what the base class and field types are, which makes the adapters hard to read and review. `JsonAdapter` should appear under its real name wherever these adapters use it.

Right now `SeriesEntryJsonAdapter` imports `com.squareup.moshi.JsonAdapter as fh7`. It then extends `fh7<SeriesEntry>` and declares `stringAdapter: fh7<String>` and `doubleAdapter: fh7<Double>`. The same pattern shows up with `yt7` in the comments, series, shows and cover-art adapters. Only the type name is the problem. The adapters are built with `moshi.adapter(...)`, and that stays as it is. I'll drop the alias from the import and write `JsonAdapter` at every place that used it: the superclass and each adapter field type. An alias has no effect on the compiled type, so behaviour should not change.

I'm keeping this pass to `JsonAdapter` only. The other aliases (`ai7`, `fy8`, `ki7`, `f5e`) stay for now so the change stays small and easy to review. The risk is a leftover use of `fh7` or `yt7` further down a file, for example in `toJson` or `fromJson` helpers. That would stop the file compiling, so I'll search each touched file for remaining uses. A clean build, plus the existing serialization tests passing for these adapters, is enough to confirm that nothing changed at runtime.